The code is full of meaningless or misleading local and parameter names. There are single letters like `s` and `r`, leftovers like `bm10`, `friend` or `deSpawnData`, and interface parameters whose names don't match what they carry. This makes the code harder to read and review. Rename them to describe their contents, across the affected classes, with no change in behaviour.

In this activity, the header setup computes the display name into a local called `s`. It picks either `getOriginalPokemonName()` or `getLocalizedPokemonName()` depending on `IconCache.getInstance().isUsingOriginalNames(this)`. The rarity selector collects the rarity filter entries, except the first, into a list called `r`, then copies them back into the `rarity` array for the dialog. Neither name says anything. I'll call them `name` and `choices`, since the list is literally the dialog choices. The loops, the skip of index 0, and the array rebuild all stay exactly as they are. Only the identifiers change, so there's no edge case to worry about beyond making sure every use of the old name is caught.

The same cleanup spans other files. `PokemonAdapter` has the identical `s` pattern, so it gets the same `name`. I'm also renaming the `BrideLorApi` parameters, `bm10` and `friend` in `BrideLorPokemon`, `nb` in `MarkerLoader`, and `mUrls` in `UpdateActivity`, which is a local that wrongly carries a field prefix. `restoreUdid` in `MarkerLoader` becomes `restoreUid`, and that is a public method, so its callers need updating too. Interface parameter renames don't break implementers, though their names may deserve the same treatment. No new test is needed. Compiling and the existing behaviour confirm it: the rarity dialog still lists every filter except the first, and the name still follows the original-names setting.